Several parts of the app reach the application object through companion calls such as MyApp.Companion.hadInit() or MyApp.INSTANCE, and those names do not resolve on MyApp, so the project does not build. The process-name lookup should also request the activity service in a typed way.

MyApp's companion currently offers getApp() and init(), but other code (ReminderHelper, StateInfoReceiver and probably more) calls MyApp.Companion.hadInit(). Some call sites probably use MyApp.INSTANCE or accessor names like getInstance, getContext, getAppContext or getApplication. I'd rather not rewrite every caller, so I'll add thin accessors on the companion that all delegate to getApp(), plus a static INSTANCE field that aliases Companion. Because they delegate, the not-yet-initialised case behaves exactly as getApp() does today.

In the process-name method, getSystemService currently takes a key built from TextCipher.decrypt. I'll pass ActivityManager.class instead, so the lookup no longer depends on that string. The existing null check and IllegalStateFailure stay. The class-based overload needs API 23, so I still need to check minSdk. A test should confirm every accessor returns the same object as getApp() after init(), and that the process name still resolves.